The spider reaper doesn't seem to settle on the ground after it spawns. It probably sinks into the floor or hovers above it. A reaper spawned on a flat surface should stay at exactly that surface height. Keeping it there matters for movement, for targeting, and for how it looks.

Only a test changes here, so the job is to pin down the reaper's vertical resting position in the existing MobsTest style. Other tests there get the running server through LanvirelStart.server(), work in the overworld, and advance the world with server.tick(). I'll lay a dirt floor at y 63, covering x and z from -8 to 8, so the reaper has a flat surface under it and room to shuffle without falling off. Then I spawn SPIDER_REAPER with EntitySpawnReason.COMMAND at block 64, directly on top of that floor.

I give it twenty ticks, which should be enough for gravity and collision to settle. Then I assert that getY() equals 64 within 1e-6. The tight tolerance catches both failure modes: sinking into the dirt because of a bad bounding box, and floating above the floor. Whatever makes this fail, probably the reaper's dimensions or its movement code, still needs a look.